The reply-activity tests, like several other screen tests, run their steps through a shared helper: a call that opens an overflow menu and picks an item, and a call that answers the system document picker. Each call hides what it does. When such a test fails, the failure does not show which step went wrong. Worse, the picker's request is only checked after it has already been answered. These tests should spell out every press, wait, picker request and answer themselves. The request should be checked before the result goes back, so a failing test says plainly what broke.

Today `viewDetailsOpensTheGroupSheetWhoseShareAndCloseWork` and `downloadLogsSavesTheGroupAsATextFile` lean on `ScreenSteps.choose` to open "Activity actions for Edited files" and pick an item. `downloadLogs…` also uses `ScreenSteps.answer`, which answers the pending save request with a content URI and only then hands back the intent. As a result the checks on `ACTION_CREATE_DOCUMENT` and the "iAgent-activity.txt" title run after the save has happened. If the button never started a picker, the failure surfaces inside the helper rather than at a named assertion. The same pattern runs through the chat, automations and media-studio tests, so I want each of them to stop depending on these helpers.

I could rework `ScreenSteps` so it returns the request before answering. But the steps are short, and a helper whose timing is invisible is the problem in the first place. So I write them out in the test itself. For each menu pick I press the menu, settle 500 ms, press the item, then settle for the wait the call already had (1500 ms for View details, 500 ms for Download logs). For the save, I take the request with `shadowOf(activity).getNextStartedActivityForResult()` and assert its action and title straight away. Then I register the output stream for the target URI, deliver `RESULT_OK` with `receiveResult` on the same intent, and settle 500 ms before checking the saved text with `assertCodeRowText`.

That needs a `ShadowActivity` import for `IntentForResult`. I still need to confirm `android.app.Activity` is already imported in this file for `RESULT_OK`. One edge case: if no activity was started, the request is probably null and the test stops with a null pointer instead of a clear message. The test should pin down three things: the picker kind, the suggested file name, and that the written bytes match the code row text.